In ThreadHelper, the stored ThreadHelperListener and the constructor parameter are named just "e". That reads like an exception variable and hides what the object is. The field and parameter should be named so the code says plainly that it holds the callback listener. Behaviour should stay the same.

ThreadHelper keeps a ThreadHelperListener in a private field called e. The constructor takes a parameter with the same single-letter name and assigns it with this.e = e. Two places use the field. The Runnable calls e.onBeforeEvent() to get a Bundle before it builds a Message, and the handler's handleMessage calls e.onCallBack(msg.getData()). In Java code, "e" usually means an exception or event, so someone reading handleMessage could easily misread what is being called. I am renaming both the field and the constructor parameter to listener, which matches the type and keeps the this.listener = listener shadowing pattern.

This is a purely internal rename. The field is private, and the constructor's signature keeps the same type, so callers should not need to change. Renaming a parameter does not affect callers in Java. I only need to update the three uses inside this class. No new test is really needed. Existing behaviour, where onBeforeEvent runs on the worker thread and onCallBack gets the message data, should stay the same, and a compile check confirms that no reference was missed.